In the news feed, Dow Jones items show only their leading icon and no source name next to it, while every other item shows its source. Readers can't tell at a glance where a Dow Jones headline comes from. Dow Jones items should keep the icon and also show "Dow Jones" as their source text, as the other items already do.

The feed adapter's bind branches on item.isDowJones(). For Dow Jones items it sets a start compound drawable on feedItemSourceTv and never sets its text. Only the else branch assigns item.source, or the forexlive string when the source is null or empty. So a Dow Jones row ends up with an icon and whatever text the recycled view last had, or none at all. I'll keep the icon block as it is and move the text assignment out of the else, so it runs for every item. That also means a recycled holder can no longer carry stale text. The fallback still applies if a Dow Jones item arrives with an empty source. The comment above the branch should then say that every item shows its source name. I'm probably leaving non-Dow Jones rows without any drawable reset, as they are now, though it deserves a quick look.

In FeedsTest, the "Tech shares lead US indices higher" item is the Dow Jones one. The test should find that title view and read its sibling feed_item_source_tv through the parent. It should assert the text is "Dow Jones" and that the start compound drawable has non-zero bounds width, so the icon is known to still be there.